The coupon test opens MyCouponsActivity directly with a hand-built intent that sets "couponsType" and "all". It never checks that the Mine tab shows the right coupon count, or that tapping it reaches the coupon list. It should follow the real user path from the main screen, so regressions in that entry point get caught.

Right now myCouponsListAndExchangeCode logs in and builds MyCouponsActivity from an intent with extras "couponsType" = "-1" and "all" = "1". Those values are the test's guess at what the app sends. If the Mine tab's coupon entry sends different extras, or its count label breaks, the test still passes. I'll use the shared Ui.mineTab helper, which the sign-in test now uses too. It launches NewHomeActivity, selects the Mine tab, and waits until tv_mine_coupon is non-empty. From there I assert that the label reads "2", click it, and build MyCouponsActivity from Shadows.shadowOf(home).getNextStartedActivity().

That way the test depends on whatever intent the app actually fires, not a copy of its extras. It also pins the count the server fixture should give for the user. The rest of the test stays the same: waiting for the pager adapter, then the tab and exchange-code checks. The count is probably the unused coupons 1 and 3, but I should confirm the fixture agrees. I also need imports for Shadows. The Intent import may become unused once this is done.